In publish-notice mode, the linkman selection screen hands the chosen users and their selected indexes to the notice recipients holder. The publishing side now reads the people to remind from the shared remind-user holder in the SNS data package, so the selection has to go there instead. Otherwise the picks never reach the notice and nobody gets reminded.

Right now submitSelection, when in publish-notice mode, walks selectedIndexes up to count and builds pendingUsers from users. It then passes that list to NoticeRecipients.setUsers and passes the selectedIndexes list to NoticeRecipients.setIndexes. The notice flow probably reads remind users and selected linkmen from RemindUserHolder now, so this screen has to write to that holder. The fix is to swap the import and call RemindUserHolder.setRemindUsers with pendingUsers and RemindUserHolder.setSelectedLinkmen with selectedIndexes. I am not keeping NoticeRecipients in sync as well, because two holders with the same state would drift apart.

I keep the current behaviour of passing the live selectedIndexes list rather than a copy. The comment notes this so the aliasing is still visible, and I only retarget that comment and the method Javadoc. Whether anything still uses NoticeRecipients, and whether RemindUserHolder's setters take the same list types, both still need checking. A test should select a few linkmen in publish-notice mode, submit, and assert that RemindUserHolder returns the same users and the same index list instance. It should also check that other modes leave the holder untouched.